When the detail-and-comment dialog is already showing and gets shown again for a different photo or tab, the new request is ignored. The dialog keeps the old photo's pager content and only its fields are updated. Reusing an open dialog should rebuild its content so it shows the newly requested photo.

Right now onViewCreated sets up the mask click listener. It then creates the pager fragment in detail_comment_dialog_container, but only if that container is empty and photo is non-null. The static show path reuses an existing dialog when `shown == dialog`. In that case it assigns fields such as tabParams and skips adding the fragment. onViewCreated never runs again, and the child fragment manager still holds the old pager, so the new photo and arguments never reach the UI. I'll pull the pager-creation block out into its own private method and call it from onViewCreated.

In the reuse branch, I'll act only when dialog.getView() is non-null. If the view isn't created yet, onViewCreated will build the pager with the fresh fields anyway. When the view exists, I'll remove any existing pager with commitNowAllowingStateLoss, so the container check passes synchronously, and then add the pager again. I'm choosing a remove-and-recreate over pushing new arguments into the live pager because the pager reads its Bundle at creation. A test should show a photo, show a second photo on the same dialog, and check that the container's fragment carries the second photo.